When the conference view is torn down, for example on rotation or when the fragment leaves the screen, an open audio warning dialog stays up and outlives the view. It should close along with the end-call dialog. The fragment should also always have a layout container to use after the view is recreated.

During teardown the fragment dismisses endCalldialog and clears its reference, but it does nothing with the dialog held by toggleAudioWarningHandler. If that warning is showing when the view goes away, it stays attached to a view that no longer exists, which probably leaks the window or crashes once the user acts on it. I'm adding a null-checked dismiss of toggleAudioWarningHandler.toggleAudioDialog right after the end-call dialog is handled. The twin ConferenceFragment elsewhere in the project gets the same fix, and its comment now mentions both dialogs. The handler keeps its own field, so whether that field should also be cleared after dismissing still needs a look in the handler.

In view creation, the re-attach step runs through doSomeConfusingStuff, whose purpose is unclear from its name. After it runs, layoutContainer can still be null. I'm falling back to the current container only when it is null, so a value that is already set is left alone. A test should rotate the screen or recreate the view with the warning dialog open, then check that the dialog is gone and that layoutContainer is not null.